The auto-logout timeout settings screen is not wired up correctly. Its list of timeouts needs a vertical layout with the app's divider between rows. The "log out immediately" switch in the header row must actually save the user's choice. Today the fragment builds its list and switch against helpers and fields that do not fit this screen, so the list and switch probably do not behave as intended. When a user flips the switch, the setting should be stored. When the screen sets the switch from the stored value, nothing should be written back.

Right now `TimeoutFragment` creates its `LinearLayoutManager` from the bare orientation value, with no context. It touches `Colors.lock` to make sure a resource holder is initialised, loads the divider through `Drawables.get`, and assigns it to `dividerDecoration.drawable`. It also attaches a `CheckedChangeListener` to `actionHistoryBinding.first`.

The rest of the screen works differently. `TimeoutCallback` drives the switch through the binding's `toggle` field, and `TimeoutToggleAction` expects to be called with the button and checked state. So the listener is probably on the wrong view, and the wrapper probably does not suit this action. The layout manager is probably also not built the way RecyclerView expects, since it normally needs a context.

My plan is to make the fragment use the pieces the rest of the timeout screen relies on:
- Build the layout manager with `requireContext()`, vertical and not reversed.
- Touch `ResourceHolder.INSTANCE` before loading the drawable.
- Load the divider with `ViewBindings.getDrawable`, and assign it to the decoration's `divider` field only when it is non-null, so the default is kept otherwise.
- Attach a `ToggleCheckListener` wrapping the toggle action to `actionHistoryBinding.toggle`.

I'd rather align the fragment with these shared helpers than write a local listener, because `TimeoutToggleAction` already filters with `isPressed()`. That filter matters: `TimeoutCallback` calls `setChecked` when the stored flag arrives, and that call must not loop back into `setImmediate`.

The list adapter's owner type has moved to `TimeoutClickListener`, so how the fragment constructs `SyleRenListAdapter` still needs a look. A test should pin down three things:
- Toggling the switch by user press stores the flag through `setImmediate`.
- Setting it from the stored value does not store anything.
- The recycler hides when immediate is on, and the divider decoration is applied.